The `taglineMessage` field in the compiled selections is typed with a type unrelated to tagline messages: the social present action sheet types. The field should have its own dedicated TaglineMessage object type, so the selection metadata is accurate and any consumer that relies on the field's type resolves the right one.

Right now the compiled field `taglineMessage` in `CompositeMetricsCollector` is built with `SocialPresentActionSheetTypes.diff.set()` as its type. That ties a tagline field to an action-sheet type, which is probably a copy-paste slip in how the types were wired. Anything that reads the compiled selection, such as cache normalization or typename checks, would see the wrong object type for this field. I'm adding a dedicated `TaglineMessage` type in the data type package. It's an ObjectType named "TaglineMessage" that implements the interface from `ExtCLUtils.set.CompositeMetrics()`. It's built once in the companion and exposed through `tagline()`.

Here the field refers to `TaglineMessage.diff.set()`. I still need to check that `diff` and `set()` resolve against the new class as they did for the old one, probably through extension helpers elsewhere. If they don't, this won't compile, and `tagline()` may be the accessor to use instead. The import swaps from `SocialPresentActionSheetTypes` to `TaglineMessage`. A test should assert that the `taglineMessage` field's type resolves to an object named "TaglineMessage", and that its arguments are unchanged.